BaseWebFragment holds single-use temporaries that add noise without adding meaning: a local bound to the activity only to fetch the shared view model, a mutable copy of the callback argument, and a variable holding the quote-stripped URL. The code should read more directly while keeping the same behaviour.

In onCreate I store requireActivity() in a local and then pass it to ViewModelProvider only to get the activity-scoped DownloadViewModel. In urlCallback the incoming value is copied into a var named content that is never reassigned, and each piece that survives the filters is written to a variable named replace right before submitUrl. None of these locals does anything, and the var suggests the value could change when it never does. I'll inline all three. Calling requireActivity() inline gives the same provider scope. Using value?.let keeps the null check. Passing element.replace("\"", "") straight to submitUrl keeps the order: split on "?a??", skip short pieces and marker pieces, strip quotes, submit.

No behaviour should change. The view model stays shared across fragments and null results are still ignored. The same tidy-up is being done in BrowserFragment and PhotoListFragment. A test should pin down the callback's output: the exact URLs passed to submitUrl for an input that mixes short pieces, marker pieces such as "p240" and quoted pieces, plus no calls for a null input.